The booking stepper row's binding code sets the backgrounds of its two connector lines and its dot through project-local helpers for color conversion and view backgrounds. We want this row to use the standard data binding library adapters for setting backgrounds and converting colors to drawables. The stepper should look the same as before, and it should no longer depend on the local helpers.

In RowBookingStepperBindingImpl's binding execution, the trailing line (lineEndBookingStepper) is refreshed when dirtyFlags & 0x7L is set, because it depends on both flags. The leading line, the dot and the label refresh on 0x5L, because they depend only on stepped. The line backgrounds come from ColorConverter.fromColor wrapped in ViewBackgroundAdapter.setBackground. The dot gets an already-built drawable through the same adapter. The library provides equivalents: Converters.convertColorToDrawable and ViewBindingAdapter.setBackground in androidx.databinding.adapters. So I swap the imports and the calls one for one. I leave the dirty-flag masks, the comment and the text-color call as they are, so update timing does not change.

The main risk is behavioral parity. I need to check that the library's color-to-drawable converter gives the same result as ColorConverter.fromColor did. That should probably be a ColorDrawable of the given int, including for transparent or zero values. ViewBindingAdapter.setBackground should also apply the drawable the same way the local adapter did. Other bindings may still import the local adapters, so before I delete them I need to look at those and at the layout XML's converter or adapter annotations. A test should bind the row with stepped and the second flag in each combination. It should check that both lines carry ColorDrawables of the expected colors and that the dot's background matches the chosen drawable.